The enrollment screen's dependency factory no longer matches the enrollment code around it. It still builds the old state class and types the main and resume action handlers with types from a `commands` package. The enrollment module and the screen now work with the sequence command types and with `EnrollmentViewModel`. The activity declares a `lateinit` view model factory and a formatter holder, but nothing assigns them, so opening the screen fails. The factory should produce the right view model with correctly typed actions and hand the activity everything it needs.

Right now, the binding at index 0 in the provider switch asks `enrollmentModule` for a main action handler and a resume action handler. It types them as `MainActionHandler` and `ResumeActionHandler` from the `commands` package, null-checks both with `checkNotNullFromProvides`, and passes them into a new `EnrollmentState` along with the mode, the URI request, the details, the schedulers, the sorting, the loader, the change observer and analytics. The comment there explains that the module picks within the start/stop pair and within the no-op/retry pair using `enrollmentMode`. That selection logic lives in the module, and I'm not touching it.

The problem is that these types have drifted. The activity declares `viewModel: EnrollmentViewModel by viewModels { viewModelFactory }`, so the object built at index 0 has to be an `EnrollmentViewModel`, not an `EnrollmentState`. The command classes this file already imports live under `app.sequences.commands`, so the handler values should be typed there too. I'll use `SequenceCommand` for the main handler and `Command` for the resume handler. The provider method signatures in `EnrollmentModule` still need a look to confirm they return exactly those types. If they return something narrower, the assignments still compile, but I want the declared types to match.

The second gap is injection. `EnrollmentActivity` has `lateinit var viewModelFactory` and `lateinit var formatterFactory: EnrollmentHolder`, and no code here ever sets them. The first access to `viewModel` would throw because the factory is uninitialized. I'll add a public method on this factory that takes the activity and sets both fields. The view model factory gets an `EnrollmentViewModelFactory` built over `enrollmentStateProvider`, the provider for binding index 0. The formatter holder is built from `this.mode`. I could have the activity construct these itself from component accessors, but that would leak the provider and mode handling into the UI. Keeping it in the factory mirrors how the rest of the graph is wired. The activity's fields are already non-private Kotlin properties, so setting them from Java works. The activity's `onCreate` still has to call the new method before anything touches `viewModel` or `adapter`, and I need to check that it does.

For edge cases, the view model factory wraps the provider rather than a built instance, so the view model is created lazily by `viewModels`. That keeps the handler null checks firing at that point, as they do today. Case 1 still unboxes `enrollmentId` and throws if the factory was created with a null id. I leave that behaviour unchanged. The `AssertionError` for an unknown index also stays.

A test should build the component for each `EnrollmentMode`, inject a fresh activity, and assert three things. Both `viewModelFactory` and `formatterFactory` are set. The factory yields an `EnrollmentViewModel`. The resolved main and resume commands are the pair the comment describes for that mode: start/stop for the main pair, and no-op/retry for the resume pair.